EventManager currently extends a nested registry type inside BaseManager and looks up its singleton through it. The other managers are being moved to extend BaseManager directly, with the registry lookup offered on BaseManager itself. EventManager needs to follow so the manager hierarchy stays consistent and still compiles.

Right now EventManager extends BaseManager.InstanceRegistry, and getInstance() casts the result of BaseManager.InstanceRegistry.getInstance(EventManager.class). The registry-by-class lookup is being moved onto BaseManager itself, probably with the nested InstanceRegistry type going away. If so, this class would stop compiling, and it would also be the one manager with a different superclass. I will change the superclass to BaseManager and make getInstance() call BaseManager.getInstance(EventManager.class), keeping the cast and the public static signature so existing callers are unaffected.

The other option is to keep a thin InstanceRegistry alias around. That keeps two ways of doing the same thing, so I won't. I still need to check that BaseManager's constructor and any abstract or overridden methods line up with what EventManager relied on before, and that other references to InstanceRegistry in the project are updated. A test should confirm that repeated EventManager.getInstance() calls return the same non-null instance, and that pending event handling still works through it.